In SortingManager.sort, the local variable holding the synchronized view of the samples is named testList. That reads like leftover test scaffolding and hides what the list is. Give it a descriptive name so the method reads clearly. Sorting behaviour must not change.

Today sort wraps samplesList with Collections.synchronizedList and stores the result in testList. It sorts that list in place, using SampleValueComparator when isPressureSort is true and SampleTimeComparator otherwise. It then reverses it to get descending order and returns it. The name testList suggests a throwaway or test artifact, but it is the very list the method hands back. A name such as synchronizedSamples says what it holds. This fits the wider cleanup of unclear locals like sameSame and the very_easy endurance temporaries elsewhere.

This is only a rename. I am not restructuring the method, for example by dropping the synchronized wrapper or sorting with a reversed comparator. The existing comment explains that sort-then-reverse also reverses the original order of equal elements, and callers may depend on that. Because the list is sorted in place, the caller's samplesList is still reordered as a side effect. A test should confirm descending order for both sort modes and the reversed order of ties, unchanged from today.